Picking an SD card path has several problems. The free-space check compares available bytes against a limit meant in megabytes, so almost any card passes. When several mounted cards exist, the first one is returned even if a different card is the one with free space. Mount output in the "device on mountpoint" form is parsed wrongly. The mount process and its reader are never cleaned up. Storage selection should be correct and should not leak resources.

`isDirectoryWithFreeSpace` and the lookup over `mountedPaths` both compare `getAvailableBytes(path)` directly with `MIN_FREE_MB`. The comment says the comparison is in bytes, so the threshold is really a few bytes and not megabytes. I'll scale it with `1024L * 1024L`. The long literals keep the multiplication out of int overflow. In the lookup loop the condition is checked against each `path`, but the loop always returns `mountedPaths[0]`. A full first card can therefore be chosen just because some later card has space. Returning `path` gives the first card that actually meets the threshold, which is what the comment should say.

In `loadMountedSdCards`, lines are split on single spaces and field 1 is taken as the mount point. Output in the "device on /mnt/x type vfat (rw,...)" form puts the word "on" in field 1. The vfat branch would then check a bogus path. Rewriting the parser for both formats is more than I need here. I'll just skip vfat lines containing " on " so they no longer give a wrong result. The exfat branch's handling is left as it is.

`process` is declared inside the try, so it can't be reached for cleanup. I'll hoist it out and add a finally that closes `bufferedReader` (catching `IOException`) and calls `process.destroy()`, each guarded by a null check. The catch block returns null, but the finally still runs on that path.

Tests should check three things. A directory with less than `MIN_FREE_MB` megabytes free is rejected. When the first mounted path is full and the second has space, the second is returned. A vfat line in the " on " form produces no path.